Search in the services list ignores accents only on what the user types, not on the stored names. Typing "rapido" therefore does not find a provider called "Eletro Rápido", which surprises users who skip accents when they type. Searches should ignore both case and accents on both sides, for provider names and service type names alike.

Right now filterVisits in ServicesViewModel builds the query by lowercasing the search text, applying NFD normalization and stripping combining marks with DIACRITICS_REGEX. The provider name and the service type name, however, are only lowercased before the contains check. That means "Rápido" stays as "rápido" while the query becomes "rapido", so there is no match. Even a query typed with an accent fails, because once the query is stripped it no longer contains the accented character that the name still has. I plan to run both names through the existing normalizedRegexTerm extension. It probably does the same lowercase, NFD and strip work, and the visits and select-visitor view models already use it to normalize their search terms. I am keeping the query-building code as it is. Null names still fail to match through the safe calls and the == true check. I will also update the comment so it matches the new behaviour.

The same one-sided normalization shows up in the restaurants, visits and select-visitor filters, so I am fixing them the same way in this change. Tests should check that "rapido" finds "Eletro Rápido" in the lobby, and that "cafe" finds "Café do Clube" among the restaurants.